The provider server is not safe when several threads register services or change service metadata at the same time. Adding or removing metadata reads the stored map, creates one if none exists and writes it back, so two concurrent calls can lose an entry. The maps of workers and their methods are plain hash maps that request threads probably read while registration writes them. Concurrent registration and metadata updates should keep every entry, and lookups should never see a corrupted map.

Today addMetadata and removeMetadata each fetch the "_metadatas" map from dataStoreService, create one if it is missing, change it and store it. Nothing orders these steps across threads. Two callers can both find no map, each build their own, and the last store wins, so one service's metadata disappears. Worker registration follows the same fetch-or-create pattern for "_works" and "_workermethods", and it fills a plain HashMap that request handling probably reads while another service is still registering.

For metadata I make both methods synchronized. That turns the whole get-create-modify-store sequence into one step per server instance. These calls happen at publish and unpublish time, so the lock costs little. For the worker and method maps I create ConcurrentHashMap instead of HashMap. A lock on the registration path would not help request threads that read the maps without taking it, and locking every lookup would slow each call. I still need to check two things. First, whether worker registration is serialized elsewhere, because its own fetch-or-create step can still race. Second, whether metadata readers run outside the lock.

There are edge cases. ConcurrentHashMap rejects null keys and values, so a null service name or a null method map now throws where a HashMap accepted it. I should confirm callers never pass those. A map already in the data store from earlier keeps its type, because only newly created maps change. Tests should call addMetadata from many threads for distinct service names and check that every entry survives. They should also register workers while other threads look them up, and expect no errors and complete maps.